The anchor-side pairing test only covers guests who picked someone. It never checks a seated guest who picked no one. When the anchor reaches the publish step, the "Publish" word on that guest's seat has to be tappable, with no other view lying over it and catching the finger. Publishing that seat also has to go through as it is. Today nothing guards this, so an overlay could quietly cover the word and no test would fail. I want the existing flow extended with a second seated guest who makes no pick, and both behaviours checked.

The test today brings Ann, Bob and Cid into the room. Ann and Bob carry verifyStatus 2 because the mic asks for the real-name check. Ann applies for the voice mic. Bob applies and moves to seat 5 through lianmai/heartbeat/seat/replace, and Cid waits for event 577 carrying Bob's id. After the control button flow, Cid receives event 578 pairing Bob with Ann. Every seated guest in this test made a pick, so a seat whose occupant chose nobody never reaches the publish step.

I add Dan as a fourth viewer with verifyStatus 2 and let him enter with the others. Bob and Dan then go through the same apply-and-replace steps in a loop, Bob to seat 5 and Dan to seat 8. Cid's 577 is awaited inside each pass, so each seat change is confirmed in order before the next starts and the two events cannot be confused. Dan makes no pick, so the existing 578 check on Bob and Ann should still hold. That needs a look once it runs, because a fourth seat might change which pair event arrives first.

After the pair event I look up seat8ItemView and its publishTv. The important part is proving the touch lands on the word itself. A plain click on the view would pass even if a sibling sat on top of it. So I put an OnTouchListener on publishTv that records a flag and returns false, which leaves normal handling untouched, and I assert the flag after AnchorTestEnv.click. That only holds if AnchorTestEnv.click dispatches a real touch through the hierarchy at the view's position rather than calling performClick. I still need to confirm that in the helper, or the assertion proves nothing.

Last, I click the seat's clickView to publish Dan's seat unchanged, and the test carries on to the MVP view as before. The test should pin down two things: nothing overlays seat 8's Publish word, and publishing a seat with no pick does not block the rest of the flow. Nothing outside this test changes.